The tests for the image export settings call a `run()` entry point that the export task API no longer offers, so this test class does not compile against the current code. The tests need to call the task's export operation again, with the same assertions, so they keep checking recursive discovery and the "already loaded" refusal.

These tests build an `ImageExportSettings` over a `PackageBase` and call `run()`, expecting true on a fresh import and false on a repeat. The export tasks now expose `exportSelected()` as their entry point in place of `run()`; `MetadataChangeTask`'s tests switch the same way. Keeping a `run()` alias would only hide the rename, so I am calling `exportSelected()` directly and leaving the result semantics alone. I am assuming it still returns a boolean with the same meaning, and I still need to confirm that on the task's base class.

Every assertion keeps its intent. The first call finds "2" in a sub-folder and writes `images/house.png` with a width of 256. With `setRecursive(false)`, "2" is not picked up. A second call returns false ("test 1 is loaded already") and leaves the status as "A". Only the method name changes in this file.